The rounding formula functions in this class (the ceiling-style round-up and the round-to-multiple) still call the old names of the shared number-rounding helpers and of the formula-resources accessor used in their error messages. Those helpers are being renamed across the formula functions. This class needs to follow so the project keeps building. The results of the round-up and nearest-multiple functions must stay the same, and so must their invalid-decimal-places and division-by-zero errors.

Today the round-up function scales its argument and calls NumberUtil.roundUp on the signed value. The round-to-multiple function rounds its nearest-mode quotient with NumberUtil.round(d * 100, 0) / 100d. Both functions build their exceptions from FormulaResources.getLoader(), once for a non-integer decimal-places argument and once for a division by zero with a non-zero dividend. The shared helpers now go by scale-oriented names. The sibling factories already use roundToScale, ceilToScale, truncateToScale and FormulaResources.getResources(), so the old calls here have to move too. Keeping a second set of aliases would let the old names linger, so I am updating every call site instead.

The resource and round-up renames are one-for-one, with the same arguments. Nearest mode needs more care. In RoundFunctionFactory, round(d, decimalPlaces) becomes roundToScale(d, decimalPlaces) with the same count, but here the old zero becomes a 2. I have to check roundToScale's contract for its second argument before I trust that. The comment in the matching RoundingFactory says the intent is a quotient kept at two decimals. The resource keys "InvalidNumberOfDecimalPlaces" (argument index 1) and "DivisionByZero" stay unchanged. The comment above the round-up call still names roundUp and probably wants the new name as well.

Tests should cover round-up on positive and negative values and on currency, where the result type must follow the first argument. They should also cover round-to-multiple in nearest mode on a half-way quotient such as 7 to a multiple of 2, a zero multiple with zero and non-zero values, and a fractional decimal-places argument. That last one must still report the invalid-decimal-places error with the localized text.